MarkdownFormattedText offers no direct way to set the text size. A caller that wants a different size has to build or copy a whole TextStyle. Callers want to pass a font size straight to the composable, the way standard Text allows. When no size is given, the current appearance must stay unchanged.

Right now MarkdownFormattedText hands ClickableText a style that is the caller's `style`, with `textAlign` copied in when one is given. The only way to change the size is for the caller to build a TextStyle with the size already set, which is clumsy next to the `fontSize` parameter on Text. I'm adding an optional `fontSize: TextUnit` that defaults to `TextUnit.Unspecified`. I merge it into the resolved style with `TextStyle.merge` rather than `copy(fontSize = ...)`, because merge only overrides values that are specified. With the default left alone, the font size the style already carries, whether from the caller or from the `paragraph2` theme default if that is what it uses, is kept.

Edge cases: if both `style.fontSize` and an explicit `fontSize` are set, the explicit one wins, and `textAlign` still applies. I add the parameter last with a default so existing callers keep compiling. A test should check that the default keeps the style's size and that a given size overrides it.